The interstitial chain loader is written against ad classes and callback names that do not belong to the Google Mobile Ads SDK the app ships with. It cannot plug into the SDK's interstitial load flow. The splash screen, the app-open controller and the ad manager are moving to the real SDK interstitial, app-open and request types. This loader has to move with them, or the project will not compile and interstitials will never load or show. The behaviour must stay as it is: on failure, fall back or use the cached ad; on success, store the ad and show it.

Today AdChainLoader extends interstitial.AdLoaderListener. It holds an AdLoader[] slot array and overrides onFailed(AdLoadError) and onLoaded(Object). On failure it clears adapters[0] so a later show does not reuse a stale ad. When the ad flag is 1, it shows AdManager.interstitialAd if that is non-null and otherwise falls through to the fallback. On load it casts the result, stores it in adapters[0], attaches an AdTaskE through setTimeoutTask, and shows it or falls back. The splash activity now creates an InterstitialAd[] and calls InterstitialAd.load with this loader as the callback. AdManager.interstitialAd is now typed InterstitialAd. So this class has to extend the SDK's InterstitialAdLoadCallback and use its types throughout.

I am keeping the control flow as it is and only retyping it. The slot becomes InterstitialAd[]. The request is the SDK AdRequest. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. The local that reads AdManager.interstitialAd becomes InterstitialAd. The SDK has no timeout-task hook, so the per-ad hook attached on load becomes setFullScreenContentCallback with an AdTaskE. The ordering still matters here: the ad is stored in adapters[0] before the callback is attached, so that AdTaskE can clear that slot once the content is shown. AdTaskE probably has to become a full-screen content callback whose onAdShowedFullScreenContent does what its old reset did. That class still needs a look. Wrapping the SDK callback in an adapter would keep the old names, but it would leave two parallel APIs in place while the rest of the app moves over.

The edge cases stay as they are. A failure must null adapters[0] before it looks at the flag. A flag other than 1 must go straight to the fallback. A null ad must never be shown. Tests should check that a failure clears the slot and either shows the cached interstitial or calls the fallback. They should also check that a load stores the ad, attaches the content callback before showing, and then shows it on the given activity.